The Google street view screen has a navigation button that does nothing: tapping it doesn't start navigation to the device. The Baidu street view screen does navigate, so users on the Google map cannot get directions from street view. Tapping it should start navigation to the device's address. If the device has no stored address, it should navigate to the point the street view is showing.

Right now GoogleStreetScapeActivity only handles the home button, which calls finish(). There is no onClickDH handler for the navigation button. The activity reads deviceBean from the intent inside init(), parses location.lonlat, and builds the StreetViewPanoramaOptions from it. The Baidu screen's handler calls naviCheck with the address and the device. Here I'd rather hand the application a plain destination through App.startGeoNavi. I need to check that it exists and accepts either an address or a "lat,lon" string. For the destination I use deviceBean.location.address when StringUtil.isEmpty says it is present. Otherwise I use the street view's own position, options.getPosition(), formatted as latitude then longitude. That point is the corrected coordinate init() gives the panorama, so I don't reparse lonlat.

I'm also moving the getSerializableExtra("device") call out of init() and into onCreate, just before init(). If init() is ever called again for a newly selected device, as the Baidu activity does in selectDevice, it should use that device and not be overwritten by the intent's extra. A test should check three things. With an address, startGeoNavi receives it unchanged. With an empty address, it receives the panorama position as "lat,lon" in that order. The button is wired to the handler, which probably needs a look in the layout or the view injection.